When a received video message is open with its play button showing, and the app goes to the background and comes back before the video is tapped, tapping play no longer plays the video. The user is stuck on the play screen. After that round trip, a tap on play should start the video like a first tap does, showing its progress and the close button.

The play-button handler in MsgViewNewPage has two paths. If mIsOnPause is set, it takes the resume path: it hides the frame and button and expects showing the surface again to fire surfaceCreated and build a new player. Otherwise it shows the surface view and registers the SurfaceHolder callback for the first time. Pausing the page before the first tap probably leaves mIsOnPause set while mSurfaceHolder is still null. The tap then takes the resume path, no callback is ever registered, and nothing plays. So I only take the resume path when mIsOnPause is set and mSurfaceHolder is non-null, and the first-play path clears mIsOnPause. I also want onPause to release the player in any state, stopping it only if it is playing. Today it releases only a player that is playing, so a prepared but stopped or paused one is left alive.

Volume needs care too. abandonAudioFocus in onPause nulls mAudioMgr, and in onResume and on first play requestAudioFocus runs before getVolume. A refused focus request would then record a zero mInitVolume. I fetch mAudioMgr myself when it is null, read the volume, and request focus after that. The test opens the video, pauses and resumes the activity through Instrumentation before tapping, and asserts fc_progress_bar and iv_msg_close are visible.